The fields and locals in the in-game purchase code should be renamed to a different scheme, and the code laid out in a more literal style. Specifically, the purchase-result fields should group with the existing promo fields, and the double-experience flag and its setter should get new names. Locals and parameters in the purchase routines should get short generic names, and each numeric case label should carry a character-literal comment. Nothing the player sees may change: prices, prompts, item grants, coin caps, the experience doubling and script resumption must all behave exactly as they do now.

The purchase flow runs through a few routines. checkPurchase(productIndex) validates a product and returns a refusal string, or null if the purchase can go ahead. For some products it stages purchaseItems or purchaseCoins. startPurchase builds the SMS prompt and calls bank.orderSms. onStateChanged(Bank source) reacts to the cancel, activation and success states. setPurchaseResult records purchaseSucceeded and purchaseDone, and the script command handler reads both. Separately, doubleExp is set through setDoubleExp, either at startup when bank.isPurchased reports catalog entry 11, or on a successful product 11 purchase. addExperience doubles the amount whenever the flag is set.

The goal is a pure rename and restyle. purchaseSucceeded, purchaseDone, purchaseItems and purchaseCoins become promoShown, promoDone, promoItems and promoIndex, placed alongside the existing promoImages, promoTexts and promoUrls. doubleExp becomes stackChanged, and setDoubleExp(enabled) becomes setDialogOpen(open). Locals such as bagFullText, refusal, resumesScript, feeCode, smsCode and prompt become s, flag, i, k and s1. The parameter source becomes bank1, and catalogIndex and productIndex become i. I accept that the new names for the experience flag and its setter say nothing about doubling experience, and that promoIndex holds a coin amount rather than an index. A reader will have to follow the usage to learn what they mean, so I need to be careful that every reference moves together.

I choose bank1 rather than bank for the onStateChanged parameter because the class already has a static field called bank. startPurchase uses that field through bank.orderSms and bank.dispatch, and confirmSmsOrder uses it through bank.confirmOrder. A parameter named bank would shadow the field inside onStateChanged. It would work today, but it invites a mistake later. I also check the scopes where i and k are reused. In startPurchase, i and k are plain locals and are definitely assigned in every branch, including default. In onStateChanged, case 1 declares its own loop variable i, and that does not clash with bank1. In checkPurchase, the parameter i and the local j in case 4 do not collide, and the existing item declarations stay exactly as they are.

The prompt string will be assembled with an explicit StringBuffer append chain instead of the + operator. The pieces and their order stay identical: title, the fee text, msgCount times unitPrice, msgCount, and unitPrice. That keeps the text users see unchanged. The refusal check in startPurchase also folds into a single assignment-in-condition. This is equivalent to the current code, because the message is still pushed only when the check returns something non-null. The case comments like '\001' are purely cosmetic.

Every reference needs to move in the same change. The startup check after loading /Fee.bin needs it. So does the script command handler that clears and tests the result flags, and so does addExperience. The product 11 branches in both checkPurchase and onStateChanged need it, as does the coin grant in case 10. The other panel class calls GameCanvas.startPurchase, which keeps its name, so that caller needs no code change. Its @Override annotations only pick up a comment. I'll still grep for the old field names across the project to make sure no other class reads them.

A test should pin down the behaviour that must survive. addExperience doubles the amount only while the renamed flag is set. Product 10 stages 20000 coins only while coins are at or below 999979999, and refuses otherwise. setPurchaseResult sets both result flags, so the script handler's break-or-stop decision is unchanged. A cancel on products 0 and 6 through 9 records failure, while a cancel on product 1 sets gameOver. Finally, the prompt passed to orderSms should match the old string character for character.